Deleting a range that runs past the last stored segment, or that wipes out every segment, leaves the segment tree in a bad state. Later walks and sets do not give the expected segments. After any delete, the tree should contain only the surviving segments, and new values should still be set cleanly.

In `setSegmentValue`, a null value means delete. Today, when a node already sits at `fromKey` and the value is null, I always overwrite it with null. That happens even when the entry below it is missing or already null, so the tree ends up with redundant null boundary nodes. When no covering node exists, the `else` branch still puts a `SegmentNode` at `fromKey` holding the null value. The end-of-range loop always writes a null terminator at `endKey + 1` once it runs off the end of the map. A delete past the end, or a delete of everything, therefore leaves leading or stacked null markers. Those probably confuse the walk and later sets.

My fix is to write boundary nodes only when they mean something. At `fromKey`, I keep a null node only if the lower entry holds a real value. If it has no lower entry, or one that is already null, I remove the node. I also stop creating the `fromKey` node and the trailing terminator when the value is null. Non-null sets keep their current path. A test should delete past the end and check that the surviving prefix reads back. It should then set a new range beyond that prefix, delete everything and expect an empty walk, and finally set again from scratch.